The yunshi settings screen works, but the code that fills in the zodiac animal, constellation and lunar month/day after a birthday is chosen is hard to read. The helper that does this has a name suggesting it sets up a window, which it does not. It passes raw numbers such as 801 and 808 to the Chinese calendar object. The date-picker callback uses vague parameter names. Please make this code say what it does, with readable names and no magic field numbers. Behaviour on screen must stay exactly the same.

Today the helper `setupWindow` runs once at the end of setup, right after `lunarCalendar` is built from `year`, `month` and `day`. It runs again from the birthday picker callback once the new date is written into `mBirthday`. It converts the solar date with `LunarUtil.solarToLunar` and pushes the three results into `lunarCalendar` using field ids 801, 802 and 803. It then fills `mSx` from field 808, sets `mXz` from `CalendarTextUtil.getConstellation`, and sets `mNongli` to the Chinese text of fields 802 and 803 joined together. No window is involved. The name misleads anyone reading the click handler, and the bare numbers only make sense if you open `ChineseCalendar`.

I plan to rename the helper to describe its job, which is showing the details derived from the birthday, and update both call sites. I will replace the numbers with the named fields on `ChineseCalendar`: `CHINESE_YEAR`, `CHINESE_MONTH`, `CHINESE_DATE` and `CHINESE_ZODIAC`. I'm assuming those constants already exist with the values 801, 802, 803 and 808. I'll confirm that in `ChineseCalendar` before relying on it, because a mismatch would quietly change what is shown. I'll rename `ints` to `lunarDate`. In the `showCalendar` lambda, `calendar1`, `aDate` and `mDialog` become `selected`, `lunar` and `dialog`. `mDialog` looks like a field name and `calendar1` hides its role. The lambda still ignores `isLunar`, the lunar value and the dialog, so nothing changes there. The local `String lunar` lives in a different method, so it does not clash with the new lambda parameter name.

The change is purely about naming, so the real check is that the output is the same. A test, or a quick manual run, should pick a few birthdays, including one around Chinese New Year. It should confirm that the zodiac, constellation and lunar month-day text match what the screen shows now, both on first open and after picking a date.